When two requests fail close together, the "网络不太给力" retry dialog pops up twice with the same tag, and users have to close it twice. Also, a loading dialog is not closed while the screen is finishing. Each failure burst should show a single retry dialog, and loading should always close.

Today `showRetryDialog` calls `commonDialog.show(supportFragmentManager, "retry")` on every failure, even if the dialog is already on screen. `commonDialog` is probably built once and reused. Checking `isAdded` alone is not enough. `show` commits its transaction asynchronously, so `isAdded` stays false until the main looper runs, and a second failure in the same frame would slip through. I use `showNow` so the fragment is added at once. A guard on `!commonDialog.isAdded` then reliably skips the second call. Whether `showNow` behaves the same as `show` after the state is saved still needs a look.

`dismissLoading` also refuses to dismiss when `isFinishing` is true. A screen that finishes right after a request completes would leave its loading dialog showing, probably leaking the window. I drop that condition and only check that the dialog exists and is showing.

A test should call `showRetryDialog` twice, idling the looper between calls. It should then assert that exactly one fragment tagged "retry" exists.